Deleting a case on the case screen behaves badly. The entry is dropped from the in-memory list, but the list view does not refresh right away. If the server rejects the delete, the case stays gone locally even though it still exists on the server. The screen should update at once and recover when the request fails. The lawyer-name field also shouldn't be a static view.

When a case is deleted, the handler calls caseList.remove(pt) and then builds the "cs" payload from the remaining entries. It never tells the adapter, so the ListView keeps showing stale rows until something else refreshes it. On success, getLawyerUserData(false) reloads everything from the server, and that also rebuilds ctimeList and cdescriptionList. onFailure is empty, so a failed request leaves the local list out of sync with the server, and nothing undoes the removal.

I'll call adapter.notifyDataSetChanged() right after the remove so the row disappears immediately. In onFailure I'll call getLawyerUserData(false) as well. I could re-insert the removed item at pt instead, but the parallel lists would also need fixing. A full reload restores the server's truth in one step and reuses the success path. I'll update the comment to match. Separately, tv_LawyerName is a static TextView, which probably holds on to the Activity, so I'll make it an instance field. It's worth checking that nothing uses it statically. A test should check that the row vanishes at once and reappears after a simulated failure.